The personal-info screen does not fit the rest of the app. It sets up the shared image picker through cryptic single-letter calls, and its setup hook uses a name that differs from the one the other activities use with the shared base activity. It should configure the picker through the picker's readable setters and override the same setup hook as its sibling screens. Picker behaviour must not change: camera shown, crop on, rectangle style, an 800×800 crop frame, 1000×1000 output, and the selection limit.

Right now this activity overrides a base-class hook called initBinding to set the status bar, store the binding and start the view controller. Other activities built on the same BaseActivity override a hook called initViews; one of them is moving off a differently named hook, onBindingCreated, to the same name. So the base class probably declares initViews(binding) as the single setup entry point. If this activity keeps initBinding, its @Override may stop compiling, or its setup may never run. I'll rename the override and leave the body as it is. I still need to check that the base class really declares that signature.

The picker setup in configureImagePicker, and the two menu branches for camera and gallery, use ImagePicker.l() and single-letter setters. Whatever those names mean, two of the sibling activities already call getInstance, setImageLoader and setStyle, mixed in with letter calls in the same method. I'll map each call to its descriptive setter and keep the order and arguments: l becomes getInstance, H setImageLoader, N setShowCamera, C setCrop, K setSaveRectangle, L setSelectLimit, O setStyle, F setFocusWidth, E setFocusHeight, I setOutPutX, J setOutPutY. The risky pair is F/E, and I/J after it, because swapping width and height would go unnoticed while the values are both 800 and both 1000. The sibling files use the same mapping, and their comments and constants (IMAGE_WIDTH on F) support it.

The same mapping has to go into every other activity that configures the picker, so the codebase uses one vocabulary. A check should confirm that the screen still opens with its setup running, and that after picking an image the picker still respects imageLimit and crops to the same frame and output size.